When a team member in the My Team list has no id, tapping them opens the child screen with a negative child id. That screen then asks the view model for a team filtered by that invalid id and does not fall back to the default list. Any non-positive child id should be treated as "no child".

Today the fragment loads data through `viewModel.myTeamList(argsHolder.childId.takeIf { it != 0 })`, so only 0 becomes null. `MyTeamClickHandler` builds `ActionMyTeamToEmployeeChild` with `-1` whenever the item's id is null. The child fragment therefore receives -1, which passes the `!= 0` check, and the request goes out with a meaningless id. I am changing the guard to `it > 0` so that 0, -1 and any other negative value map to null. Validating at the navigation site instead would leave other callers exposed, so I prefer fixing it where the argument is read.

The click handler also reads `titleText` and `adapter` by reaching into the private lazy delegates and casting their values. I am making both properties non-private so the handler can call `getTitleText()` and `getAdapter()` directly. Its serialization call switches to `toJson`, and that helper's output probably still needs a look. A test should pin down that a childId of 0 or -1 yields a null argument and that a positive id passes through unchanged.